When the interstitial adapter cannot generate query info or the server bid load returns an error, the failure is reported to the callback as a show failure. Nothing was ever shown, so mediation sees the wrong event. These failures should be reported as load failures.

In `onActivityReady`, the adapter launches in the compliance service's scope. It generates query info, asks the server for a bid, then loads through the SDK. Two failure branches currently call `callback.onAdFailedToShow`: the `QueryResult.Failure` branch, which wraps the error in `AdError2` with `ErrorCode.SDK_INVALID_REQUEST`, and the `AdLoadResult.ErrorResult` branch. At that point no ad exists, so a show failure misleads whatever consumes the callback. That likely includes waterfall logic that waits on a load outcome.

The class already has a `handleCallback` helper that takes an error. It is probably the path the SDK load step uses to report load failures, though I still need to check what it does. Routing both branches through it keeps one load-failure path and avoids a second direct callback call. The error values passed stay the same. I'll also update the KDoc so it says the first two steps report load failures. A test should fail query generation, and separately return an `ErrorResult`. Each case should produce a load-failure callback with the expected error and no show-failure callback.